The OkHttp retry interceptor stops retrying after the first few failures for the rest of the client's life, because its retry count is shared across all requests. Failed responses that get retried are also left open, which leaks connections. Each request should get its own full set of retries, and discarded responses should be released.

Right now RetryInterceptor keeps retryNum as an instance field. It is never reset, and one interceptor instance probably serves every call on the client. Once the count reaches maxRetry, no request is retried again, and concurrent calls race on that counter. The fix is to make the counter a local variable inside intercept, so every call starts at zero. I could reset the field at the start of each call instead, but that still races between threads. A local variable needs no synchronization.

The second issue is that when a response comes back unsuccessful, the loop calls chain.proceed again without closing the old response. OkHttp complains about this and holds the connection. I'll close the previous response before proceeding, with a null guard because the loop condition allows a null response. The final response returned to the caller stays open.

A test should pin down two things. After one request uses up its retries, a second request still gets maxRetry retries. Each discarded response is closed.